Three methods on the dialog view contract are named in ways that hide what they do: the one named startAnimation2 closes the confirm dialog, resetUi closes the three-button dialog, and resetState replaces the loading dialog. Screens call them from dialog buttons and readers keep guessing. Each should carry a name that states its dialog action, with behaviour unchanged.

Today startAnimation2 dismisses the confirm dialog field (alertDialog or confirmDialog, depending on the base class) if it is showing. resetUi does the same for the three-button dialog field (twoButtonDialog in this fragment base, optionDialog and threeButtonDialog elsewhere). resetState dismisses the loading dialog and builds a fresh cancelable one. dismissDialog and the helper called from confirm-dialog buttons both call the first two. The names suggest animation or state reset, and the interface comment about holding state only deepens the confusion. That is why callers like RelationListFragment read as if they end an animation.

I rename the methods in DialogContract and in every implementer, which are BaseActivity, BaseMvpFragment and BaseMvpFragment2. I avoid aliases, which would leave two names for one action. I also update the callers in the screens, such as LocationPickerActivity, CacheBoxDialogFragment and RelationListFragment. Comments that cite the old names change with them. I drop the misleading interface comment, but restoreState2 keeps its name. The RelationListFragment comment about "the same animation" probably needs a look, and so does whether twoButtonDialog really holds a three-button dialog. The interface names change, so every implementer has to compile against the new interface. A test should check that each renamed method dismisses only its own dialog and does nothing when the field is null or not showing.